The reset-password screen cannot build against the real AndroidX fragment library or the Kotlin runtime. It imports packages that don't exist, builds its fragment transaction through unclear internal calls, and passes the null-check arguments in the wrong order. It should compile and show ResetPasswordFragment, with the "content_id" argument, in the generic container. That lets the auth screens be opened and driven in Robolectric tests.

Right now ResetPasswordActivity imports ResetPasswordFragment from a bare resetpassword package and Intrinsics from runtime. It hands the bundle to the fragment through an unclear method X. It also constructs androidx.fragment.app.BackStackRecord directly and calls e and g on it. None of this lines up with the public API. The fragment lives in this activity's own package, com.fennelia.pam.ui.auth.forgotpassword.reset, and Intrinsics belongs in kotlin.jvm.internal. BackStackRecord is internal to the fragment library, so the supported route is fragmentManager.beginTransaction(), then add into R.id.activity_generic_fragment_container, then commit(). The bundle goes in through setArguments. The call to checkNotNullExpressionValue has its arguments reversed: the value comes first and the expression text second. As written, the literal string is being checked for null and the manager is passed as the message, so the check never actually checks the manager.

The same mismatches appear in VerifyEmailActivity, LoginActivity and RegisterActivity, and the fragment and Intrinsics imports and argument order in ForgotPasswordActivity. I'm fixing all of them together so every auth host compiles the same way. I'm keeping the local variable name backStackRecord to keep the edit small. A Robolectric test should open ResetPasswordActivity with a "content_id" extra. It should then check that findFragmentById on the generic container returns a ResetPasswordFragment and that the fragment's arguments carry that token.